Every caller of the shared `apiCallback` helper uses different names for the same parameters. Some call them `callFunc`, `success` and `complete`. Others use `onSuccess`, `onFinish`, `onComplete`, `errorFun`, `onNext` and more. This makes presenters hard to read and easy to get wrong when copying code between screens. We want one consistent vocabulary across the app: `request`, `onResponse`, `onError` and `onFinally`. The knowledge-publish presenter should use these names too, so every call site reads the same way.

In this presenter, the three `apiCallback` calls (loading knowledge types, uploading each file, saving the middle-ground record) pass named arguments `callFunc`, `success` and `complete`. Other callers use the same helper with their own names: `onSuccess`, `onFinish`, `onCompleteCallback`, `errorFun`/`finallyFun`, `apiCall`/`successHandler`/`failureHandler`, `requestBlock`/`onSuccessBlock`/`onErrorBlock`. The helper's declaration is being settled on `request`, `onResponse`, `onError` and `onFinally`. So every named-argument call site has to follow, or it stops compiling.

The fix is mechanical. I rename the keywords and leave each lambda body alone. In the upload call, the `isShowBusinessErrorMsg` argument keeps its name, because the convention doesn't touch it. I'll still check that the helper declaration keeps that parameter under that name. I prefer named arguments over dropping to positional ones, as a few callers elsewhere do for the first lambda. The bodies are multi-line, and positional order would hide which callback is which. Keeping names also guards against silent reordering if the signature gains parameters.

Behaviour shouldn't change. The success handlers still call `dismissLoadingDialog`, and so do the finally blocks. The upload success still chains to the next index, or joins the accumulated ids when the last image is done. A quick check is that the project compiles with no leftover old names. I'll also confirm on one screen that the loading dialog is dismissed on both success and failure, since that is what the finally lambdas exist for.